The team-buy join dialog still reads the logged-in user through `App.getInstance().getUser()`, while the other team-buy, order-review and post-detail screens are moving to another current-user accessor. The dialog should use the same source, so it builds cleanly and still greys out the user's own join entry.

In `TeamBuyJoinDialogAdapter`, each row fills in the name and avatar. The join button is then disabled and coloured `color_666666` when two things hold: `App.getInstance().getUser().getIsLogin()` is true, and `item.getUserId()` equals the logged-in user's `getUserId().longValue()`. The sibling `TeamBuyJoinAdapter` uses the same check. `TeamBuyInviteActivity`, `NewReviewOrderActivity` and `PostDetailActivity` are all switching to `getUser_2()`, so this adapter should follow. It is unclear why the accessor has that name, but it is the one the project is standardising on.

I will keep the condition exactly as it is and swap the accessor in both calls, so the login check and the id comparison read the same user object. The `&&` short-circuit still skips the id read for logged-out users. A null `getUserId()` for a logged-in user would throw on `longValue()` just as before; that behaviour is unchanged and probably deserves its own look. I still need to search the rest of the project for remaining `getUser()` calls. A test should confirm three cases: the logged-in user's own row is disabled and greyed, other users' rows stay enabled, and every row is enabled when nobody is logged in.